The IM client has three gaps. It mishandles HTTP server addresses that begin with "https://". It does not store incoming messages when no listener is registered yet. And a login result it does not recognise never reaches the caller. Configured HTTPS servers should work as given, early messages should be kept, and every login outcome should report back.

Right now setHttpServerAddress keeps the address as given only when it starts with "http://". Anything else goes to the else branch, which probably prepends a scheme, so an "https://" address comes out malformed. I'll accept both prefixes rather than strip and rebuild the scheme. That keeps plain host addresses on their current path. When the message listener list is empty, the message goes only into _delayMsgList, so it isn't written to memory or the DB until a listener arrives. I'll call updateMemoryAndDB(MSG) there as well, and I still need to check that replaying the delayed list later doesn't store it a second time.

In the login response handler, bRet values the chain doesn't match (after the ==8 case mapping to -10007) fall through silently and the caller never gets a callback. I'll add a final else that reports -10000 as a generic failure. Tests should cover an https address kept unchanged, an early message persisted once, and an unknown bRet producing the -10000 callback.